In ExtraPageActivity, every parsed Gson response object is held in a local variable called `class_pojo`, whether it came from the navigation list, the extra page list or the logout response. Because three unrelated types share that one name, a reader has to look back to the declaration each time to know which payload a line is touching. This matters most inside the click listener and the logout callback. Each local should be named after the response it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Three separate methods in this activity deserialize a JSON string with Gson, and each stores the result in a local named `class_pojo`. In the navigation drawer setup, `NAVIGATION_LIST_URL` is read from preferences and parsed into a `Gson_NAVIGATION_LIST_URL`, and its `main_categories` goes into `navigation_list`. In the extra page list code, the cached list is parsed into a `Gson_EXTRA_PAGE_LIST_URL`. Its `extra_page_lists` sizes the ListView height at 45 dip per row, feeds the `ExtraPageListAdapter`, and is read again inside the anonymous `OnItemClickListener` to pull `DATA`, `NAME` and `ID` for the next `ExtraPageActivity` intent. In the logout response handler, the body is parsed into a `Gson_LOGOUT_REQUEST_URL`; `ID` decides whether to clear the stored session, and `MSG` is shown either way.

Nothing is broken. The problem is naming. `class_pojo` describes what kind of object it is, not what it holds. In the click listener and the logout branch, a reader sees `class_pojo.ID` and cannot tell from the name alone whether that ID belongs to a page entry or to the logout result. Both `Gson_EXTRA_PAGE_LIST_URL` entries and `Gson_LOGOUT_REQUEST_URL` have an `ID` field, so the confusion is real.

I'll name each local after its type in lower case: `gson_navigation_list_url`, `gson_extra_page_list_url` and `gson_logout_request_url`. This follows the existing `Gson_*_URL` class names, so anyone who knows the response classes can match them up at once. It also stays close to the snake_case style already used for locals here, such as `navigation_json`, `extra_page_list` and `ed_skl`. Shorter names like `nav`, `pages` or `logout` were an option, but tying each name to its type is clearer and consistent across all three sites. I'm not renaming the Gson classes or their fields (`main_categories`, `extra_page_lists`, `DATA`, `NAME`, `ID`, `MSG`). Those fields are probably bound to JSON keys by name, so renaming them would change parsing and is a larger, separate job.

One detail to keep: the extra page variable is `final` because the anonymous listener captures it. The new name must keep the `final` modifier, and every reference inside `onItemClick` must change to match. Otherwise it won't compile, or worse, it could pick up a different variable if one were in scope. The three variables are in different scopes, so there is no chance of a name collision. I also need to update each use site: the layout params multiplication, the adapter constructor, the three `get(position)` reads, the `ID.equals("0")` check, and both `Toast` calls that show `MSG`.

No other file should need to change, since these are method locals and invisible outside their blocks. A quick search for `class_pojo` in this file afterwards will confirm nothing was missed. Other activities probably use the same pattern, but whether to rename there is a separate decision.

Behaviour is meant to be identical, so a test should pin down existing behaviour, not new features. With a stored extra page list JSON, the list should show one row per entry with height scaled by the entry count, and tapping a row should start `ExtraPageActivity` with that entry's `DATA`, `TITLE` and ID extras. A logout response with ID "0" should show the message and leave preferences untouched. Any other ID should blank the stored fields, show the message and open `LoginActivity`. When the navigation JSON is empty, the drawer adapter should get whatever `navigation_list` held before, as it does today.